Converting some presentations fails with a NullPointerException in the style conversion code. This happens when a text or shape has no associated fill object carrying style levels, for example a slide or placeholder without level definitions. Instead of crashing, the converter should treat the missing fill as "no style levels". It should carry on without a reference paragraph or shape style and still produce output for the rest of the document. One malformed or minimal file should not abort the whole conversion.

In StyleConverter, several places call fill.getLevels() and fill.getCount() unconditionally. These are buildCharProps, the shape-options lookup inside the run loop, and the two branches that walk refPage.getPersistIds(). When fill is null they throw immediately. The loops in buildCharProps and the run loop only look for a StyleLevel whose getIndex() matches the run's level. If nothing matches, the reference props or options simply stay null, and the code already has to handle that case. So a null fill can be made to behave like "no match".

For the two lookup loops, I'll make levels null when fill is null and put the fill != null check into the loop condition. The loop then never runs and referenceProps/referenceOptions stay null. In the two persist-id branches, levels is used through levels.length and indexed lookups. There an empty StyleLevel array is the cleaner fallback: the existing "k < levels.length" bound already limits the loop to zero iterations. The else branch for type 0 or 6 reads levels[0] directly to build the top preset. That would go from an NPE to an ArrayIndexOutOfBounds, so I'll also require levels.length > 0 before entering it. The fill.getCount() calls that remain are guarded. The later type >= 5 handling in the first persist branch relies on the same length bound, but it still needs a look to confirm it never indexes levels without that bound.

Edge cases: a non-null fill whose count exceeds the array length is a separate matter and stays as is. With type 0 or 6 and no levels, that default-preset path is now skipped, so the text gets no top-level preset. That seems acceptable. A test should convert a text run and a shape whose fill is null, and assert that no exception is thrown and that output is produced. It should cover both the persist-id path and the type 0/6 fallback.